The test helper's `next` method pre-declares a mutable, nullable `intent` and assigns it later, and it imports `Intent` only for that. It works, but the extra state and import are noise. The wanted result is the same behaviour written as one immutable, inferred value.

In `next`, I declare `var intent: Intent? = null` before calling `idle`, then overwrite it with `shadowOf(from).nextStartedActivity`, or throw an AssertionError naming the activity that opened no screen. Nothing reads the variable before that assignment, so the early null declaration does no work. The elvis throw already narrows the type to non-null, so a `val` declared at the point of assignment gets the right inferred type. That makes the explicit `Intent` type and its import unnecessary.

The cleaner shape is one `val intent = ... ?: throw ...` after the `idle` call. I keep the order: wait until `peekNextStartedActivity` is non-null, then consume it. Behaviour stays the same, including the error message and the component lookup. I'm making similar tidy-ups in other tests, such as a redundant cast and a `let` wrapper. The existing tests that call `next` should keep passing unchanged.